The UI tests each carry their own copies of the same small helpers: reading the rows of the current screen's list, clicking a row, finding a view inside an open dialog, reading an alert's message, tapping named views. The copies have drifted apart in signature and behaviour, so the totem, DCB and results tests each read a little differently. A bug fixed in one copy stays in the others, and every new screen test starts by pasting the helpers again. I want these shared once for all phone-driven tests, with the totem test reading like its siblings.

Today the totem test defines three private helpers of its own. `items()` walks the adapter of the `android.R.id.list` view with `getItem`. `clickItem(pos)` performs an item click on that list and then calls `phone.runAsAndroid()`. `find(View, Class)` searches the view tree depth first and returns a plain `View`, so every caller has to cast. The fan-speed and totem-id steps cast to `Spinner` and `TextView`, and the SSH-error check casts `Phone.openDialog()` to `AlertDialog` and reads its message through `shadowOf`. The DCB test keeps near-identical static versions that take a `Phone` argument, and the results test keeps its own `tap`, `assertDialog` and a string-building `items`. These are three shapes of one idea.

I am moving all of this into one abstract base that runs under Robolectric and holds the temporary folder, the application context and the `phone` field. The device tests already share `DeviceTestCase`. That class probably needs to extend the new base so the totem and DCB tests inherit from it without changing their own declarations, though I still need to check it. The results test does not talk to a device, so it extends the base directly. I prefer a base class to a static utility class because the helpers depend on the `phone` instance, and a utility class would bring back the `clickItem(phone, …)` style I want to get rid of.

The two existing versions of the click helper differ in one way. The totem copy runs the looper after the click and the DCB copy does not. I keep both behaviours under different names. `clickItem` only performs the click, and `pick` clicks and then lets the app run. In the totem test every former `clickItem` call becomes `pick`, because every one of them was followed by a looper run. The view finder becomes generic, `find(View, Class<T>)` returning `T`. It is wrapped by `inDialog(Class<T>)`, which searches the open dialog's decor view, since the parameter forms have no ids to look them up by. With that, the casts in the totem test disappear and `setText` and `setSelection` are called on a typed result.

The base `items()` reads rows with `list.getItemAtPosition` instead of the adapter's `getItem`. The two agree as long as the list has no header views, which I expect holds for these menus. The totem assertions still compare against `Arrays.asList` of the expected labels. The results test now gets a `List<String>` and compares its `toString()` to the same bracketed form it built by hand before.

The new `dialogMessage()` reads the latest alert dialog through `ShadowAlertDialog` and returns null when that dialog has already been dismissed, where the old code cast whatever `Phone.openDialog()` returned. In the SSH-error case the alert is still open when the message is read, so the assertion against `R.string.ssh_error` should behave as before. If the dialog were missing, the test would now fail on a clear null mismatch instead of a cast or null-pointer error.

After the move, the unused imports in all three tests go: `shadowOf`, `AlertDialog`, `View`, `ViewGroup`, `ListAdapter`, `ListView`, `TextView`, the list types, the runner and the rule. No expected value in the totem test changes. It should still pin down the six menu labels in both languages, the temperature and connectivity replies, the exact command strings sent for fan speed, restart and the quoted totem id, the empty-field toast, and the return to `MainActivity` after the SSH error. Those staying green is the proof that the shared helpers behave like the private ones did.